The loader classes, including CertificateLoader, cannot be handed straight to a coroutine builder such as launch. Callers must wrap each one in a lambda that calls its fetch method. Each loader should be usable directly as a coroutine block, and existing constructor calls must keep working.

Right now CertificateLoader is a plain class holding batchId, departmentId, roleId and profileId. It exposes a suspend fetch method, getCertificate, and its doc comment says it must run inside a coroutine. Nothing ties the class to a coroutine type, so every launch site needs its own wrapper lambda. Many sibling loaders and jobs have the same shape. I want them all to share one way of being launched, instead of each caller adapting them by hand.

My plan is to make the class implement suspend (CoroutineScope) -> Unit. A builder block of type suspend CoroutineScope.() -> Unit is the same function type, so an instance can be passed as the block. invoke ignores the scope and delegates to getCertificate. That only type-checks if getCertificate returns Unit, which it probably does. I prefer this to a separate launch helper per class, because the same pattern fits every loader at once. I am also adding a trailing nullable Continuation parameter, defaulted to null and unused. Its purpose is unclear. Because it has a default, existing constructor calls still compile. A test should check two things: invoking a loader with any scope runs getCertificate and sets the loading flag, and the four-argument constructor still compiles.